When the user switches exam filters quickly, the exam center list can end up showing results for a filter that is no longer selected. A new first-page load may start while an earlier request is still running, and whichever response arrives last overwrites the list, even if it is the older one. Stale errors can also show up. The list should always reflect the most recently requested filter and page. Scrolling to load more should still not start a second overlapping request.

Right now the load method bails out whenever `mIsLoading` is set. The only way a filter change gets through while a request is in flight is that `resetLoadExamListByTagIds` clears that flag before calling in. After that, both requests are live. Both the success and error callbacks apply their result whenever `isAdded()` is true. So an older response that comes back after a newer one replaces the list with data for the old filter, or shows a failure that no longer matters.

I want every request to know whether it is still the current one. I'll keep an int counter on the fragment, bump it each time a request actually starts, and capture the new value in a final local. Both callbacks then act only if that value still matches the field. I considered keeping the RxJava subscription and unsubscribing it, but that means more state to manage, and a response already queued on the main thread could still arrive.

I'll also make the in-flight guard apply only to append requests. A first-page load should supersede whatever is running instead of relying on the caller to clear the flag first. The clearing inside `resetLoadExamListByTagIds` is probably redundant after this, but it still needs a look. A superseded response leaves `mIsLoading` untouched, which is fine because the newer request clears it when it lands. An append that is overtaken by a reload gets dropped, which is correct.

Tests should cover two first-page loads whose responses complete in reverse order: only the second one's data should appear. They should also check that an error from the stale request is ignored, and that an append is refused while any load is in flight.